The sign-up flow's actions (accept invite, back, create account, send code and confirm code) are wired to the `SignUpViewModel` through a generic method-reference holder. Every other UI action in the debtor screens goes through a shared action type, and these do not. As a result, the sign-up buttons probably do not get the same invocation behaviour as the rest of the screens, most likely around suspending or asynchronous work.

Each of these callbacks should go through the same action type the debtor UI uses. Every button must still call the same view-model method, and the remembered callbacks must still only be rebuilt when the model instance changes.

In `ComposeScreens`, each sign-up callback is built inside a remembered-value block. The code asks `composer.changedInstance(model)`, reads `composer.rememberedValue()`, and only when the model changed or the slot is still `empty` does it construct a fresh `refs.MethodReference`. It then stores that object with `updateRememberedValue`. The constructor always gets the same shape of arguments:
- a leading 0
- the model
- `SignUpViewModel.class`
- the method name and its `()V` signature
- another 0
- a trailing integer that differs per site: 4 for acceptInvite, 9 and 6 for the two back buttons, 10 for create, 7 for confirmCode and 5 for sendCode

That trailing number is probably what the holder uses to pick which view-model method to dispatch to. The exact meaning of these arguments still needs a look at the holder class.

The need is that these five actions should run through the debtor UI's own action wrapper rather than the generic reference. That way they share whatever behaviour that wrapper provides, probably around suspend or coroutine handling.

The wrapper takes the same constructor arguments, so I can swap the type at each construction site and keep every argument exactly as it is. Keeping the trailing integers untouched matters most. If one is changed or transposed, a button silently invokes the wrong method. This is especially easy to get wrong with `back`, which appears twice with different values (9 and 6) in two separate screen branches.

I am not changing `refs.MethodReference` itself. That would alter every caller in the project, not just the sign-up screen. A lambda at each site would change the remembered object's type and its equality, which could affect recomposition skipping. Swapping only these construction sites keeps the change local.

The caching logic stays as it is. The `modelChanged || accept == empty` style checks, the `updateRememberedValue` calls, the assignment back into the local, and the `composer.end(false)` calls after the back blocks all remain the same. One thing I need to confirm is that the wrapper's equality and hashing behave like the old reference, comparing by receiver and method identity. Otherwise downstream composables may see a "changed" callback on every recomposition.

Outside this file, the wrapper class has to accept this argument list. It also has to dispatch correctly for the indices 4, 5, 6, 7, 9 and 10 against `SignUpViewModel`. Its dispatch table needs checking so that these indices map to acceptInvite, sendCode, back, confirmCode, back and create respectively, matching the current wiring.

A test should drive each sign-up screen state and check a few things:
- pressing each button invokes exactly the matching view-model method (acceptInvite, back in both places, create, sendCode, confirmCode)
- the remembered callback instance is reused across recompositions with the same model
- the callback is rebuilt when a new model instance is supplied